The Twitter helper reaches the active session through the core singleton's session manager directly. Session checks and logout should instead go through the top-level Twitter kit entry point, which is how the rest of the app's Twitter setup is meant to be reached.

Today `isLoggedIn()` and `logout()` both call `TwitterCore.getInstance().getSessionManager()`, the first to check whether there is an active session and the second to clear it before logging "Logged out from Twitter". That ties this helper to the core singleton, while the kit's top-level `Twitter` class offers a static `getSessionManager()` that is probably the intended single entry point once the kit is initialised. I want both methods to use `Twitter.getSessionManager()` and keep their behaviour otherwise unchanged. The `TwitterCore` import then goes unused and can be replaced by the `Twitter` import.

The static accessor probably expects the kit to be initialised before use, so I still need to confirm where that initialisation happens, maybe in `App`. I also need to check that `login()` and the rest of the class don't rely on `TwitterCore` in some other way. A test should assert that `isLoggedIn()` is false with no session, true after one is set, and false again after `logout()`.